In the trim save dialog, the "use as" choice (for example Default Ringtone) gets recorded as soon as Save is tapped. That happens even when the name is refused and the user then cancels. The leftover choice can then apply to a later, unrelated job's result, such as a metadata change or a conversion. Only a trim that actually starts should carry a "use as" choice.

In RingdroidEditActivity's save dialog, the click handler sets the static song_type from StaticVariableClass.use_as_value[ListActivity.selected_use_as_list] before it validates the name. An empty or dot-leading name shows a toast and returns, but song_type stays set. If the user cancels, the stale value survives. The progress screen probably reads it when the next job ends and applies "use as" to that job's output. I'll move the assignment to the point just before the trim intent goes to servicestart, after the memoryAlert early return, so that refused saves and low-memory aborts never set it. A trim is not the only job that can follow, so the other entry points also need to clear song_type before starting their service: the metadata save in MetaInputActivity and the convert confirmation in ListActivity. Both clear it to null rather than leave an earlier value.

The test should enable write-settings access and pick "Default Ringtone" in the select_type spinner. Then it submits a blank name and checks that the toast appears and the editor stays open. After pressing merge_cancel, it checks that song_type is null.